The popup exposure tracking in JShopActivityActivity uses locals called `id` and `id2`. Nothing says the first holds the popup's `uid` and the second holds the popup page's `pageId`, so the two format calls that build the event and page parameters are hard to check. The override `getActivity2()` is also unclear, and it is easy to confuse with `getActivity`. I want these to carry names that say what they hold and return. The fix must not change what is tracked or how anything behaves.

Today the exposure method reads `uid` from `popupInfo` into a local `id` and falls back to the text "null" when it is empty. It puts that value into the fourth slot of the twelve-field eventParam. It then reads `pageId` from `pageInfo` into `id2`, with the same "null" fallback, and uses it as the middle part of pageParam ("projectId#pageId#2"). The names hide which value goes where. That matters because the comments give exact example outputs that a reader has to match up field by field. I'm renaming the locals to `uid` and `popupPageId`. The values, the fallbacks, the format strings and the sendCommonData call all stay exactly as they are.

`getActivity2()` is an override, so renaming it here alone would break the build. The declaration in the interface or base class needs the same rename. Every other implementer needs it too, JDReactBigPromotionFragment among them, and so does every caller. I'll search the project for `getActivity2` before finishing. I'm choosing `getBaseActivity` because the method returns a BaseActivity, and the name keeps it clearly apart from the framework's `getActivity()`. Other vague names in nearby classes, such as `shopId6`, `groupBuy.a()/d()` and `setSourceId`, get meaningful names in the same pass. Every use of those must also be updated.

This is a pure rename, so behaviour must not move. A test should still pin down the exact strings. For moduleId 12 and uid "a1", eventParam should be "null_null_12_a1_1_null_null_null_null_null_null_null@@@null". Missing keys should give "null" in both slots. pageParam should read "100#p9#2" for projectId "100" and pageId "p9". A compile of all implementers confirms that the override rename is consistent.